The dialog code sizes its views with the bare literal -1 wherever it means "fill the parent". This appears in the customer web dialog and in the privacy dialog. A reader has to know that -1 equals MATCH_PARENT. Use the named layout constant so the intent reads plainly and matches the window sizing call nearby. Behaviour must not change.

In CustomerWebDialog the WebView is added to root with LinearLayout.LayoutParams(-1, -1). Root itself goes into setContentView with ViewGroup.LayoutParams(-1, -1). The very next line already calls getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT. So one method mixes a magic number with the named constant for the same meaning. MATCH_PARENT is -1, so swapping in the constant changes no layout. It only makes the code say what it means, and nothing else needs adapting.

PrivacyDialog has the same pattern in both the vertical and horizontal branches of setContentView, so I'll fix those together. Other dialogs probably use the same literal and need a search. I need to watch for any -1 that actually means something else, such as an index, and leave those alone. I'm not pulling in a shared helper for the params, because the goal is readability, not restructuring. A test only needs to confirm that both dialogs still fill the screen as before.